The simulation batch-save thread reads and resets many fields on the monitor object through a mix of legacy names (simulationPackageList2, simulation_12leadStartIndex, beforeLength, afterLength, CutLength, ecgPackageDataList, bt86Version, sampleIndex12Leads). The monitor's fields are moving to one consistent naming scheme across the save threads and the packet handler. This thread must use the new names so the project keeps building. Behaviour must stay exactly the same: same window, same file write, same reset.

Right now the thread clears simulationPackageList2. It then copies packets from ecgPackageDataList, taking indices modulo 3000. The window starts (beforeLength << 1) * CutLength before simulation_12leadStartIndex and ends (afterLength << 1) * CutLength after it. It writes the batch with BluetoothTools.saveToFile12LeadsSimulation, passing bt86Version, and checks that the resulting file exists and is non-empty. Last, it sets sampleIndex12Leads back to 0, clears the list again and puts the start index back to -1, so the handler can begin a new save.

The monitor's fields are being renamed to the m-prefixed scheme, and PackageDataHandler, SaveTwelveLeadsThread and SaveTwelveLeads250HzThread are being updated with them. This thread reaches straight into handler.monitor for every one of these values, so each reference has to follow the rename or the thread stops compiling. The rename itself is the point. I'm doing a plain one-for-one substitution rather than adding accessors or restructuring the window logic, so nothing about behaviour can drift. I'm also keeping the packet-count multiplier shared with the other save threads, so all three still use the same per-unit value.

The window arithmetic, the doubling shifts, the modulo 3000 and the order of the reset steps all have to stay exactly as they are. That order matters: the handler treats a start index of -1 as "free to start a new save". The explanatory comments describe the window in terms of the old concepts (2*CutLength packets, before and after lengths), so they still need a look once the names change. A test should fix a start index, unit size and before/after counts, then check which packet indices end up in the saved list. It should also check that after the run the counter is 0, the list is empty and the start index is -1.